Translation requests in TranslateUtil can hang indefinitely when the remote host accepts the connection but stops responding, or never answers at all. Callers then block with no way out. Requests to an unresponsive server should fail within a bounded time instead of stalling the caller.

Right now the helper in TranslateUtil opens a URLConnection, sets a User-agent header and setDoInput(true), then calls connect() and returns getInputStream(). The existing comment already admits that no connect or read timeout is set, so the URLConnection defaults apply. Those defaults are commonly zero, which means wait forever. A stalled or unreachable host can therefore block whoever calls this method with no limit. The fix is to call setConnectTimeout and setReadTimeout before connect(), each at 10000 milliseconds. I'll also update the comment so it says what the timeouts are for.

I'm keeping this local to the connection setup. Wrapping the call in a separate thread with its own deadline would be heavier and would not free the blocked socket. Once the timeouts are set, a stall surfaces as a SocketTimeoutException, which is an IOException. Callers probably already deal with IOException from openConnection and getInputStream, but I still need to check how they report it. The read timeout applies to each blocking read on the returned stream, not to the whole response, so a slow but steady trickle of data can still take longer than 10 seconds. A test should point the method at a server that accepts the connection but never replies. It should then check that an IOException is thrown after about ten seconds rather than the call hanging.